The DAO callables that map query cursors to entities look up column indices through a helper, androidx.activity.w_2.i. The name says nothing about what it does, and it sits in a package that has nothing to do with database access. Anyone reading TransVAllCallable or the sibling DAO classes cannot tell how a missing column is handled without tracing that helper. Column lookup should go through Room's own cursor utility, so the mapping code says plainly what it does and matches the rest of the Room usage in these classes.

Right now TransVAllCallable opens a cursor with DBUtil.query, then resolves nine column indices, from "id" through "speaking", by calling androidx.activity.w_2.i on the cursor. After that it presizes an ArrayList to the cursor's row count and maps the rows in cursor order. The only thing wrong is the lookup helper. Its name is unclear, and it lives in an activity package, which is a strange dependency for a DAO callable. It is probably a column-index-or-throw lookup, but the call site does not say so, and I should confirm its behaviour before swapping it out.

Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil these classes already import. Using it makes the intent explicit: a missing column fails loudly instead of giving a silent -1. I'd rather use that than write a new local helper or call Cursor.getColumnIndexOrThrow directly, because it is the standard Room utility for this purpose. It also keeps these callables consistent with the DBUtil usage they already have.

The same substitution belongs in every DAO file that uses the helper: TransSDaoImpl, QueryRecordCallable, TranslationListCall, and probably others. Each needs the CursorUtil import, and the column names stay exactly as they are. Afterwards I need to search for any remaining callers of w_2.i before deciding whether it can be dropped. The rest of the method keeps its current behaviour: the list is presized, an empty result gives an empty list, and row order follows the query. A test should run each query against an in-memory database and check that every field maps to the right column. It should also check that a projection missing a column throws instead of reading a wrong index.